Our Rx subscriptions pass their default completion, error and subscribe handlers through the unclear `ji.a_2` fields (`c`, `d`, `e`). Readers can't tell which no-op or error default each one is. The calls should name those defaults explicitly. Behavior must stay the same across the view models, views and dispatchers that subscribe.

Every four-argument `J(...)` subscription in `EventViewModel` takes a value consumer and an error consumer, such as `CallbackDispatcher`/`EventErrorConsumer` for the event load and `ResultConsumer`/`ErrorHandler` for related content. Its last two arguments are `ji.a_2.c` and `ji.a_2.d`. From how they are used, `c` is probably the empty completion action and `d` the empty on-subscribe consumer. In other files `e` sits in the error slot, probably as the missing-error default. Those names say nothing. I'll replace them with the fully qualified `io.reactivex.internal.functions.Functions.EMPTY_ACTION` and `emptyConsumer()`, and use `ON_ERROR_MISSING` where `e` appeared.

This keeps the defaults we already pass. The alternative is calling a shorter `J` overload, which would depend on how that overload fills in the defaults and could change behavior. The same substitution applies wherever `ji.a_2` appears, including the two-argument `l(...)` call in `ActionDispatcher`. I still need to confirm that each `ji.a_2` field matches its replacement exactly, especially the error default. A test should check that completion, subscribe and unhandled errors behave the same before and after.